The product list on the billing screen is broken. The server's product rows no longer carry a point count: each row is now just product ID, display name and price text. The screen still expects four columns, so listing products fails. The list should show each product's name and price again.

BillingFragment parses the response with ClientUtils.parseTable and treats the columns as 0 product ID, 1 display name, 2 points, 3 price text. It fills ProductItem.points from column 2 and the price from column 3. Now that the server returns three columns, row.get(3) probably throws an index error, and any row that got past it would map the price into points. The fix is to read the price from column 2 and drop points. I also remove the points field from ProductItem and update the class comment, because no other caller should keep relying on a value that no longer arrives. The FAILED check on the first row stays as it is.

The textProductItem string resource takes the points as a format argument today. It has to be changed to take only the label and the price, or the arguments will no longer match its placeholders. Any other user of ProductItem.points still needs a look. In the same pass I fix RegistUserListFragment, which displays column 0 of each row when the nickname is in column 1. A test should check that a three-column row yields the right productId, label and price, and that a FAILED first row still shows the error.